MainActivity is hard to read because many local variables, parameters and one method have vague or misleading names. Examples: a version code held in a variable called `flag`, a method called `vibrate2` when no other vibrate method exists, single-letter constructor parameters in the image download thread, and layout params named `firstPageLayoutParams` inside the second- and third-page setup code. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the class easier to maintain and review.

The class is large, and several spots use names that hide what the code does. `getInstalledVersionCode` keeps the result of `pi.versionCode` in an int called `flag`. `isEasyGameInstalled` uses a boolean `flag`, a `localPackageManager` and a `localNameNotFoundException`. In the second- and third-page builders, the layout params handed to `secondPageLayout` and `thirdPageLayout` are both named `firstPageLayoutParams`. That looks like a copy-paste leftover, and it makes a reader wonder whether the first page's params are being reused. They are not: each builder creates its own `LayoutParams` with `WRAP_CONTENT` in both dimensions.

This is a naming fix only, so the rule is to change identifiers without touching any expression. I will rename `flag` to `versionCode` and to `installed`, since each name then describes the value. In the sync code, `appListTemp` becomes `gameJson`, because it holds the serialized `gameInfors` that go under the "maingamejson" key. In `downloadImage`, `myurl` becomes `imageUrl`. I will also merge the separate declaration and assignment of `url` into `URL url = new URL(imageUrl)`. That still happens inside the same try block, so a malformed URL is still caught by the same handler.

In `ImageDownloadThread`, the constructor takes `u`, `f`, `i` and `h`. I would rather give the parameters the field names and assign through `this.`. That is the usual Java style, and it stops the constructor from needing to be read next to the field list. The catch is shadowing. Once a parameter is named `url`, a bare `url` in the constructor refers to the parameter. So every assignment has to be qualified with `this.`, or the fields stay unset and the thread later works with nulls. The `run` method is not affected, because no parameters are in scope there.

`vibrate2` becomes `vibrate`. The only caller shown is `enterEditMode`, and I will update it. Since the method is public, I still need to search the rest of the project for other callers before renaming. If anything outside the class calls `vibrate2`, it breaks at compile time, which is at least loud rather than silent. I also need to make sure that `BaseActivity` or its ancestors declare no `vibrate(int)` method. If one exists, the rename turns a new method into an override and changes behaviour wherever that method is called through the base type. I should check that before committing to the name.

Some edge cases need care. In `isEasyGameInstalled`, the catch parameter becomes `e`, and nothing else in that scope uses `e`, so there is no clash. In `downloadImage`, `picFileName` is built from `imageUrl` with the same `lastIndexOf("/") + 1` through `length()` substring, so the extracted file name is unchanged. The SharedPreferences keys, the package name string and the vibration duration all stay as they are. Stored data and runtime behaviour are untouched.

Testing a rename is mostly about confirming nothing moved. The project must compile cleanly. A quick check of `ImageDownloadThread` should confirm that its fields hold the constructor arguments, since a missing `this.` would be the only realistic regression. `getInstalledVersionCode` should still return the installed version code, and still return 1 when the package is missing. `isEasyGameInstalled` should still report correctly in both cases. Entering edit mode should still vibrate for 50 ms.